The account jobs test suite has no coverage for social account linking, which jobs.md section 4.13 describes. A user who links their Facebook account should be able to log in with that Facebook token and land on their own user. After unlinking, the same token should no longer resolve to that user. Nothing checks this today, so the link, unlink and social-login paths could break, or drift apart from each other, without anyone noticing. I want an end-to-end test that drives the real link and unlink flow and then checks what social login returns after each step.

The test class already logs a user in, drives view models against the real remote data sources through a shared client, and uses helpers such as logIn, settle and viewModel().await(LoginRequest(...)) to check the login result. The account deletion test is the model: act through a view model, wait for Success, then check the effect with a fresh login view model. Social linking has no equivalent. LinkSocialAccountViewModel exists, built from GetSocialAccountsUseCase, LinkSocialMediasUseCase and UnLinkSocialMediasUseCase, which take a SocialRemoteDataSource, plus the dataStore. I'll use DelegatingAdapter around the data source, as the other use cases probably expect. A small local factory gives each use case its own adapter and keeps construction readable.

I won't hardcode a Facebook SocialMediaType id. I'll first call getCountryAvailableSocialAccounts and pick the entry whose type maps to SocialMediaTypeEnum.FACEBOOK through the view model's own getSocialMediaTypeEnum. That ties the test to how the app classifies types, not to a magic number, and it fails loudly (first throws) if Facebook isn't offered for the logged-in user's country. Next I link with Code "fb-token-1" and wait on linkSocialAccountState. Then I log in with LoginType 6 and PartnerToken "fb-token-1". I'm assuming 6 is the Facebook partner login type, which I still need to confirm against how LoginRequest is used elsewhere. The returned user's email must be free@zalvara.test.

The unlink half covers the edge case that matters most. After unlinkSocialAccount with the same SocialMediaType and a settled Success on unlinkSocialAccountState, the same token login still reports Success. The backend probably treats an unknown partner token as a new social user and does not reject it. So asserting Failed would be wrong. The thing to pin down is that the returned user is no longer free@zalvara.test. This distinguishes a stale link from a proper unlink without encoding backend behaviour I haven't verified.

The only other change is imports: DelegatingAdapter, the social data source, both request types, the three use cases, the view model and its SocialMediaTypeEnum. No production code changes. The test should fix three things: linking makes the token log in to the owner, that state is visible through a brand-new login view model, and unlinking breaks the association.